In MainActivity's app-shortcut setup, the local variable holding the ShortcutManager is misspelled as "shortcurManager". It works, but the typo makes the code harder to read and search. It should be spelled correctly so the name matches its type and the other shortcut-related names.

The method that builds the dynamic app shortcuts gets the system ShortcutManager into a local named shortcurManager. It then builds several ShortcutInfo objects (poweroff and others, including one tied to the bootloader intent) and adds them to shortcutlist. Finally it calls addDynamicShortcuts on that local. The misspelling is harmless at runtime, but anyone searching for "shortcutManager" misses it, and it reads like a mistake.

The fix is a plain rename to shortcutManager at the declaration and at its one use in the addDynamicShortcuts call. The variable is local to this block, so nothing outside the method can refer to it, and no other file changes. I'll keep the ShortcutInfo names, the list, and the intent setup as they are, since the task is only the typo. No behavior changes. The build compiling and the shortcuts still appearing is enough of a check, and a dedicated test would pin down nothing new.